The duplicate-location report flow reads the chosen duplicate through selection-manager getters whose names do not match their setters: the site is stored with setSelectedSite but read back as a "location", and the position is read as an "index". The names should line up so the flow is easier to follow, with no change in behaviour.

In DuplicateLocationFragment, the commit path calls getSelectedLocation on the manager twice. The first call feeds SiteFormatUtil.getDistanceBetween alongside mTargetSite. The second sets mPoiEditInfo's target. Elsewhere the same value is stored with setSelectedSite, and the adapter reads the row through getSelectedIndex before passing it to setSelectedPosition. The object is a site, not a bare coordinate, so "location" misleads. "Index" also clashes with the position wording the adapter uses. I am renaming the getters to getSelectedSite and getSelectedPosition so each pairs with its counterpart. I am not keeping the old names as aliases, because two names for one value would preserve the confusion.

Behaviour must stay identical. A distance above 1000.0 still shows the far toast, stops the upload animation and commits nothing. Otherwise the edit is marked REPORT_ISSUE and sent as MERGE. Every caller of the old names has to move over, including the adapter, and probably other places that still need a search. A test should check that the committed target is exactly the selected site and that a far selection leaves nothing committed.